Offline messages saved back into the account's sync store and then delivered should be removed by their ids, so they are never handed out again. Nothing checks this today, so a regression could leave delivered messages in the store. We want a test that shows the store is empty again after such messages are saved and then deleted.

The storage tests only check the account settings round trip, so SyncStorage has no coverage. The flow I care about starts with initSyncVersions(1, 2), which probably records placeholder rows for the versions still to be fetched. queryUnsynced(0) then returns them as OfflineMessage objects. Each one gets content and fetch = 1, and saveMessages writes them back. Once delivered, deleteMessages removes them. The risk is in the step between save and delete. If saveMessages drops and re-inserts rows instead of updating them, the ids held by the caller may stop matching, and deleteMessages quietly removes nothing. I still need to check how SyncStorage matches rows on save and on delete.

I am not adding a separate lookup by version, because callers already hold the ids from queryUnsynced. The test should use those exact objects, with no fresh query in between. That way any id drift during saving shows up. For the check I assert that getMaxSyncVersion returns 0 after deletion, which I expect only when no rows remain. The store uses a real SqlDatabase file under the temporary folder, under Robolectric, so the actual SQL runs.